The project casts the result of findViewById explicitly, as in `(SwitchCompat) findViewById(...)` in NotificationSetting. Those casts are redundant now that the lookup infers its return type, and they clutter the code and raise warnings. The codebase should drop them everywhere without changing any behaviour.

In NotificationSetting.onCreate, the mNotify, mVibration and mLight lookups each cast to SwitchCompat. These casts probably exist because findViewById once returned plain View. The newer generic signature infers the target type from the field, so the casts add nothing except noise and lint warnings. I'm dropping them and relying on inference. That seems better than pushing further to view binding or a helper, because the goal is a mechanical cleanup across many classes: Splash, About, WebViewActivity, EditProfile, BaseToolbarActivity, SearchActivity, WebViewFragment, AgreementDialog and ImageListAdapter.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and existing comments rely on that, such as the toolbar null check and the ImageListAdapter note. The ordering that sets the stored state before attaching listeners is untouched. One thing still needs a look: this only compiles if the compile SDK provides the generic signature. A build succeeding is the main check, plus a smoke run of the affected screens.